The geofence transition service has small code-quality problems. The boot check compares against a hard-coded action string rather than the framework's named constant, and the error-message helper makes a call whose result is discarded. Tidy both up without changing behaviour, so the code reads clearly and lint stays quiet.

When handling intents, the service checks for boot by comparing the literal "android.intent.action.BOOT_COMPLETED" with intent.getAction(). On a match it calls restoreGeofences(), because registered geofences do not survive a reboot. Intent.ACTION_BOOT_COMPLETED holds the same value, so using the constant keeps the logic identical. It also keeps the receiver-side check tied to the platform definition and avoids typos. I keep the constant as the receiver of equals, so a null action still falls through safely.

In the static getErrorMessage(Context, int), the first statement is context.getResources(), and its return value is thrown away. It has no visible effect before the switch on errorCode, so I drop it. The context parameter stays, since the branches probably use it to look up strings; I'll check that before considering removing it. Behaviour doesn't change, so existing tests still apply. A test could confirm that a BOOT_COMPLETED intent still triggers restoreGeofences() and that each known error code still maps to the same message.